The writer view model imports ChatMessage under the alias DealResult and uses that alias throughout. Anyone reading it has to work out that DealResult is really the chat message model, and the same alias shows up in other view models too. This slows down readers and makes searching for the type unreliable. The writer view model should use the model's real name everywhere, with no change in behaviour. The same clean-up of confusing aliases and vague names is wanted in the neighbouring view models.

At the top of WriterVm, ChatMessage is imported as DealResult. After that, every use of the type goes through the alias. This covers the messages LiveData, the notifyUpdate override, the sendError and sendMessage parameters, and the two instances built in getLocalResp. The alias is purely cosmetic. It hides the real type, so a search for ChatMessage finds only the import line in this file, and the name suggests something other than a chat message. ChatVm has the same alias, and RoleSettingVm aliases RoleConfig and RoleInfo, so I am dropping the aliases across those view models.

The fix is a plain rename: import ChatMessage directly and replace each DealResult reference with it. I am not introducing a typealias in the model package. That would only move the confusion somewhere else. The override signatures of notifyUpdate and sendError have to match MessageVm. Since the alias and the real name resolve to the same type, the overrides stay valid without touching the base class. The constructor calls in getLocalResp keep their arguments exactly as they are: 2, content, 0 for the sent message, and 1, null, 0 with req for the reply.

Behaviour should not change at all. notifyUpdate still reassigns messages.value only when a value already exists, and sendError still puts the error into displayText. Before finishing, I still need to check that no other file in the project refers to the alias. A compile of the module is the main check. A small test that getLocalResp posts a message whose req is the sent content would confirm nothing moved.